Several unit tests each build their own anonymous implementation of ChatRepository just to stub one or two methods. LogoutUseCaseTest, ChatAgentRoomTest and CdmDoctorConsultationViewModelTest each repeat roughly twenty "unused()" overrides and the imports those need. Whenever ChatRepository gains or changes a method, every one of these tests has to be edited by hand, even though none of them uses that method. I want a shared, overridable fake for the chat repository, like the ones we already have for other repositories. Each test should then declare only the behaviour it actually relies on.

In LogoutUseCaseTest the `chat` field is an anonymous object that implements ChatRepository directly. Only `setOpenedChatDoctorData` does anything: it records "opened chat doctor $data" into `calls`. Every other member is spelled out as a call to `unused()`. That covers `getChatToken`, `getSocketMessage`, `sendMessageViaSocket`, `recordChatRoom`, `chatAgentUploadFile` and the rest. Because of this the file imports ChatRepository, seven chat entity types and java.io.File, and the test itself needs none of them. ChatAgentRoomTest and the CDM consultation view model test hold near-identical blocks. The only differences are which one or two methods carry real behaviour, and the consultation test drops the explicit return types.

The duplication happens because the tests implement the interface directly, so Kotlin forces every abstract member to be overridden. The fakes file already solves this for other repositories. FakeAgoraChatRepository, FakeHealthPlanV2Repository, FakeLoginRepository and FakeProfileRepository are open classes whose members all default to `unused()`, and tests subclass them anonymously. LogoutUseCaseTest already uses that pattern for `plans` and for the Agora fake. The consistent fix is a FakeChatRepository in the same file. It implements every ChatRepository member with `unused()`, and `setOpenedChatDoctorData` gets an explicit `Unit` return type. The chat-entity and java.io.File imports move to that file. I could instead give the interface default methods or make the fake a delegate wrapper, but the first puts test concerns into production code and the second differs from how the neighbouring fakes are built.

With the fake in place, LogoutUseCaseTest's `chat` becomes an object extending FakeChatRepository() that overrides only `setOpenedChatDoctorData`, and the recording into `calls` stays exactly as it is. The ChatRepository import, the seven entity imports and java.io.File go away. The `unused` import probably stays, because the other fakes in the file still use it, and Flow is still imported for the same reason. `FakeChatRepository` is added beside the other fake imports. ChatAgentRoomTest keeps its four room-tracking overrides and drops the rest. The consultation test's `noChat` likely reduces to an instance of the fake with no overrides at all, but I still need to check what it actually uses.

There is one detail to get right. Because every member of the fake is an open override, a subclass can override any of them without a signature clash. Any method a test forgets to override fails loudly through `unused()`, which matches how the hand-written stubs behaved. The fake also has to list every method on ChatRepository, including `isDoctorChatRoomOpened`, `saveChatAgentRoom`, `getAgentChatHistory` and `getChatAgentUploadFileUrl`, or the open class won't compile. Further tests elsewhere in the project may also carry hand-rolled ChatRepository objects. I should search for `object : ChatRepository` and convert those too.

Nothing here changes production behaviour, so the assertions already in these tests are the check. In LogoutUseCaseTest the expected `calls` sequence, including the "opened chat doctor null"-style entry produced during logout, must come out the same. ChatAgentRoomTest's room-opened checks should pass unchanged. The consultation test should still see `asked` equal to listOf(1, 1). If any test now reaches a method it previously stubbed only implicitly, `unused()` will throw and point straight at the gap.

I also need to compile the test source set after the move to confirm there are no leftover unused imports and no missing ones.